The string-keyed write task in the DAO layer is hard to read and maintain. It talks to the database through short, unclear type and method names: O_2, h_2, u_2, and single letters like a, r, c, y, p and k. A reader cannot tell which call binds, which runs the statement, or which one commits or ends the transaction. The task's code should use the standard Room, SQLite support and Kotlin names for these operations. Its behaviour must stay exactly as it is today, in step with the sibling DAO task classes.

Today StringKeyWriteTask picks a shared statement by variant: markReadyStatement for 0, markCollectedStatement for anything else. It acquires that statement and binds id as a string at placeholder 1. It then opens a transaction, runs the update/delete and marks the transaction successful, and returns the unit value. The transaction is ended in an inner finally, and the statement is released in an outer finally. call() runs execute() and returns the same unit value. All of that is sound. The trouble is that every step is spelled with opaque names, so the transaction discipline can only be checked by remembering what each letter means. The comments already have to explain it.

I will keep the control flow exactly as it is and only move to the real vocabulary. The shared statement becomes SharedSQLiteStatement with acquire and release. The bound statement becomes SupportSQLiteStatement with bindString and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin Unit.INSTANCE. I could restructure this too, for example by folding the two near-identical branches together or using a transaction helper. I won't: a pure rename keeps the bind order, the two nested finally blocks and the return points the same, so there is nothing new to review. The existing comments still mention c(), y(), p() and k(), so they need a look. Here dao.markReadyStatement and dao.database are used without casts, so the DAO's field types probably have to be declared as SharedSQLiteStatement and RoomDatabase. That needs checking.

The same rename applies to CountQueryTask, SalesRangeUpdateTask, TimedSalesUpdateTask and the other DAO tasks, so the shared types line up. A test should confirm several things. Variant 0 runs markReadyStatement and other variants run markCollectedStatement, each with id bound at index 1. The transaction is ended and the statement released even when the update throws. call() returns Unit.INSTANCE.